A few spots in the trident recall code declare a throwaway local only to use it once on the next line: a block position just to build a chunk position (on player death and in both branches of queuing a recall), and a boolean just to test the result of a recall attempt. This adds noise when reading the ticket and recall logic. I'd like these tidied up with behaviour left exactly as it is.

Right now, on player death, the handler reads the player's block position into a `BlockPos pos` and immediately wraps it in a `ChunkPos` before adding the `TRIDENT_RECALL_TICKET` at level 3. The recall-queuing code does the same thing twice, in the branch where the entity is loaded and near its delay and in the branch where it is not loaded: it pulls the position from `knownTridents.get(uuid)` into `pos`, then builds the `ChunkPos`. Elsewhere, a `recalled` flag stores `applyRecall(entity, player)` only to gate `resolvedRecalls.add(entityId)`. None of these locals is used again, so I'll pass the expression straight into the `ChunkPos` constructor and put the `applyRecall` call directly in the `if`. I'm not pulling the three ticket calls into a shared helper. The goal is less noise, not a new abstraction, and the death path takes its position from the player rather than from the map.

Evaluation order and side effects stay the same. `applyRecall` still runs once per entity, and the ticket still lands on the same chunk with the same level and key. If `knownTridents.get(uuid)` can return null, the constructor fails just as it does today; I'm not changing that here. Once these locals are gone, I need to check whether `BlockPos` is still referenced in the file, which it probably is through `knownTridents`, so the import most likely stays. A test only needs to confirm nothing moved. Death should still ticket the player's chunk, both queue branches should ticket the tracked chunk, and `resolvedRecalls` should gain an id only when `applyRecall` returns true.